The reward-video path passes the reward target under inconsistent, vague names. AdLifecycleObserver's showRewardVideoAd overloads call the parameter "object", and AdRewardRepository.requestReward calls the same value "rewardInfo", which suggests it carries reward details rather than the ID of the thing being rewarded. Anyone following an ad reward through these layers has to guess what the argument means. I want the parameter named consistently as an object ID across the observer overloads and the repository, with no change in behavior, so the code reads clearly and is easier to maintain.

Today AdLifecycleObserver has a chain of showRewardVideoAd overloads. They forward a nullable Object called "object" down to the full overload. When the channel is an instant reward, that overload hands the value to mAdRewardRepository.requestReward. There it becomes "rewardInfo" and goes on to api.adReward. The value is the identifier of whatever the reward applies to. Neither name says that, and "rewardInfo" is easy to confuse with the AdRewardInfo result type. The fix is a rename to objectId at every hop: the three-argument-plus-callback overload, the rewardJoy overload with its three branches (rewardJoy of 50 or more, below 50, and null), the full overload, and requestReward. The type stays Object, because callers probably pass values of different types and narrowing it could break them. Keeping the name identical at every level makes the flow readable.

While I'm editing requestReward, I'll also drop the explicit (Consumer<AdRewardInfo>) cast on the doOnNext lambda. Type inference handles it, and once the cast is gone the io.reactivex.functions.Consumer import in the repository is unused, so it goes too. The observer still uses Consumer<AdRewardInfo> for showRewardCallback, so its imports stay. The joy_balance handling does not change: a non-null balance still updates the app's joy, and a null balance leaves it alone.

Java parameter names are not part of method signatures, so callers compile unchanged and no overload resolution shifts. The branching on rewardJoy and the getRewardTimes call stay exactly as they are. Other places that name this argument, such as the AdRewardApi declaration, probably deserve the same rename and need a look. A test doesn't need to pin any new behavior. It only needs to confirm that the value given to showRewardVideoAd reaches requestReward and api.adReward unchanged on the instant-reward path.